The persistent notice entity in the core ledger package still uses the old metadata annotations (caption, identity and reference markers from the basis annotation package) and imports ApplicationId, NoticeId and EntityRegistry from packages they have moved out of. The rest of the ledger entities, such as participants, participant authorities and line item tables, are moving to the validation-based entity, key and reference annotations and the new package locations. NoticeBase needs the same migration so it compiles against the relocated types and is described consistently to whatever reads entity metadata. Its labels and field behaviour must stay as they are.

NoticeBase is an abstract PersistentObject. At class level it carries a caption of "en;Notice;ja;お知らせ". Its id is a NoticeId marked @Identity. The fields announcementDate, title, content, sender, registeredAt and applicationId each have a @Caption with a bilingual string and @Required. applicationId also carries @Reference(value = Application.class). Setters and getters sit beside each field. The Caption, Identity and Reference annotations come from com.misalia.basis.annotation. ApplicationId and NoticeId come from com.misalia.app.data.model.core, and EntityRegistry comes from com.misalia.basis.persistence.

The sibling ledger entities are being reworked in the same pass. They now take @EntityAnnotation(name = ...), @KeyAnnotation, @ReferenceAnnotation and @ReferencedTypeAnnotation(type = ...) from com.misalia.basis.validation. ApplicationId now comes from com.misalia.app.core.domain.model and EntityRegistry from com.misalia.basis.blob. If NoticeBase keeps the old imports, it probably stops compiling once those packages are gone. Even if it still compiled, it would describe itself differently from its neighbours. NoticeId needs a new home too; I'm taking it from com.misalia.app.service.notice.model.

The mapping is mechanical, and I keep it one to one. Each @Caption(value = X) becomes @EntityAnnotation(name = X) with the string left exactly as it is. @Identity becomes @KeyAnnotation. The single @Reference(value = Application.class) splits into @ReferenceAnnotation plus @ReferencedTypeAnnotation(type = Application.class), the same pairing the other entities use. I could have left the old annotations alongside the new ones as a bridge, but the siblings drop them outright, and keeping both would mean two sources of truth for the same metadata. @Required stays from com.misalia.basis.annotation, because the other entities still import from that package, and so does Bounds from com.misalia.basis.model.value. PersistentObject also stays in com.misalia.basis.persistence. Content, Date2 and Title are untouched. Accessors and field types do not change either. That includes the plain String sender, whose comment says it has no value type and accepts any string, including null.

The multilingual strings are the main edge case. They have to survive byte for byte, Japanese text included, because they feed display labels. A few are generic, such as "en;Text;ja;テキスト" on sender and "en;Time;ja;時刻" on registeredAt; I copy them as they are rather than tidying them here. Anything that reads annotations reflectively, such as registry setup, validation or schema generation, probably has to look for the new annotation types now. I still need to check that code, and any remaining Application or NoticeId references elsewhere, in the files being changed alongside this one.

A test should reflect over NoticeBase and pin the following: the class and every field other than id carry EntityAnnotation with unchanged names, id has KeyAnnotation, applicationId has ReferenceAnnotation with ReferencedTypeAnnotation pointing to Application, and the required fields are still flagged Required.